The drawing screen's permission handling relies on two separate constants, both set to 112: one passed when the storage permission is requested, and one checked when the result comes back. A comment warns that they must stay equal, and if they ever drift apart, a granted permission would quietly stop saving the drawing. The clear-canvas action also passes a bare 0 as its color. The goal is one request code shared by both sides of the permission flow, and a clear-canvas call that says plainly what color it uses, with no change in behavior.

Right now this fragment has REQUEST_STORAGE_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION, both 112. The doc comment on the first one says it must stay equal to the second. onRequestPermissionsResult compares requestCode against REQUEST_CODE_STORAGE_PERMISSION, and on a grant it calls saveImage(false). The two only agree by coincidence. If someone edits one value, the request-code check stops matching and the user gets neither the save nor the denial toast even after granting. The clear action in the options dialog calls drawingView.canvas.drawColor(0, PorterDuff.Mode.CLEAR), and the 0 only makes sense because of the nearby comment.

I'll delete REQUEST_CODE_STORAGE_PERMISSION and have onRequestPermissionsResult compare against REQUEST_STORAGE_PERMISSION. That constant is the one the comment already treats as the request-side code. The "must stay equal" line then has nothing to refer to, so I'll shorten the doc comment. Keeping both constants and setting one from the other would still leave a name that adds nothing. I'll replace the literal 0 with Color.TRANSPARENT, which has the same value, so the CLEAR behavior is unchanged. That needs an android.graphics.Color import. This matches the other cleanups replacing magic values with framework constants, such as ColorDrawable(Color.TRANSPARENT) and Toast.LENGTH_SHORT.

Before deleting the old constant, I still need to check that the request call elsewhere in this class passes REQUEST_STORAGE_PERMISSION and that nothing else uses REQUEST_CODE_STORAGE_PERMISSION. A test should confirm two things. First, a granted result with the request code leads to saveImage(false). Second, an empty or denied result still shows the long toast. Clearing the canvas should still leave every pixel transparent.